ResourceInfo values are named `uid` in the item constructor and in the title and cache tasks, which suggests a unique identifier. The value is really a bundle of path, extra and type. The name should say what the value is, so readers stop mistaking it for an id.

Right now the LoadableItem constructor takes a ResourceInfo parameter called `uid`. When it is non-null, the constructor copies its path, extra and type into title, version and author. CacheLoadTask does the same thing with a local called `uid` that it gets from ServiceManager.current().getInfo(owner.itemId), and SetTitleTask gets a local called `uid` the same way. The item also has a separate itemId field that is the real identifier, so `uid` next to it is misleading. I am renaming all of these to `info` to match the type. I am not renaming the type or the fields, because that would spread far beyond the point here.

This is purely a rename. Null checks, field assignments, the trimmed path passed to removeInfo, and the notify call all stay as they are. Nothing calls these by name from outside: one is a constructor parameter and the others are locals. Existing tests should pass without changes, and no new test is needed.